Toast calls across the app go through a helper named ToastUtils2, and that numbered name is unclear. Call sites, from login token handling to webviews and scanning, should use one plainly named ToastUtils helper with the same showToast behaviour and nothing else changed.

In the login token handling, the onError callback and the failure branch each call ToastUtils2.showToast with the application instance and an error message or failure message. The same helper is used in many modules: fragments observing errorMsg, the JavaScript interface, the adapter initializer's showMessage, file copying, and a Java scan activity that reaches it through ToastUtils2.INSTANCE. The "2" suffix suggests a second or temporary variant, which makes callers unsure which one to use. I will switch every import and call to ToastUtils under the same package, com.ralrarix.smart.base.common.util. The arguments stay as they are.

Before doing this, I still need to check that ToastUtils exists as a Kotlin object with showToast overloads matching every call. That includes the two-argument form and the three-argument form that takes Toast.LENGTH_SHORT. The Java caller depends on the INSTANCE accessor, so it needs a singleton object. I also need to find any call sites outside these files and update them too, or the build breaks. The toast text and when it appears should stay the same; compiling all modules is the main check.